The withdrawal-flow screens, including the answer-result/withdraw screen, the quiz guide, the withdraw confirmation, the share board and the money box, still extend the old base activity from the egret core package. We want every one of them on the app's own base activity so the engine-bound base class can be retired and all screens share one set of lifecycle hooks, helpers and WeChat lookup. What the user sees must not change: the same layout, title text, privacy row, consent check, WeChat checks, result-page extras and blocked back key.

Right now this activity extends the BaseActivity in pub.core.egret.ui.base_abstract. It overrides three hooks: getPosition returns 0, getContentLayout returns the activity_answer_result_and_withdraw layout, and hasCustomTransition returns true. It fills the title with the inherited setTextView helper. In these places where it needs itself as a Context it goes through the inherited weakActivity reference: opening the protocol and privacy pages, the ChannelUtils.isDefaultChannel checks in both handleWechatLogin and setup, and the Intent for AnswerWithdrawResultActivity. Before the login request it checks whether WeChat is installed by testing WeChatAuth.getWechatAppInfo for null.

What we need is to move off the egret-core base onto app.ui.base.BaseActivity2, as QuestionGuideActivity, AnswerWithdrawResultActivity, ShareBoardActivityV2 and MoneyBoxActivity are moving too. BaseActivity2 gives the same contract under other names. getPosition becomes getStatusBarColor, getContentLayout becomes getLayoutResId, hasCustomTransition becomes shouldOverridePendingTransition, setTextView becomes setTextById, and weakActivity becomes activityRef. So the work here is mostly renaming, with the same return values: 0, the same layout id, and true. I could keep a thin adapter that maps the old names onto the new base. But that keeps the old vocabulary alive and defeats retiring it, so I am renaming the call sites directly.

The WeChat installed check also moves to WeChatAuth.getWxApi with the same null test and the same "您没有安装微信" toast and wechatLogin statistic. I need to confirm that getWxApi returns null in exactly the cases where getWechatAppInfo did, meaning WeChat is missing. If it instead always hands back an API object, the check would quietly stop catching a missing install, and I would have to test installation on the returned object.

Edge cases. The old getPosition returned 0, and I am returning 0 from getStatusBarColor. I still need to check how BaseActivity2 reads that value: if 0 is taken as a literal transparent colour rather than "use the default", the status bar may look different, and this holds for all five screens. I also need to check that activityRef behaves like weakActivity, a weak reference to this activity that can return null after destruction. That matters most in the login callback, which builds the result Intent from activityRef.get() after a network round trip. The rest of the flow must stay as it is: privacyCheckBox consent only on the default channel, ll_privacy shown only there, the "withdraw" extra and the "withdrawTime" timestamp passed only when auth is true, and the blocked back key. I should make sure BaseActivity2 does not reintroduce default back handling that the old base may have suppressed.

Other code has to move in step. The sibling activities get the same renames, and QuestionGuideActivity also calls cancelAnimation on its LottieAnimationView in place of an unclearly named method. Further files change as well, probably other subclasses of the old base. Anything still calling setTextView, weakActivity or the old hook names will fail to compile once that base is removed, so a search for leftover uses is worthwhile.

Tests should pin down the following. The screen inflates the same layout and shows the spanned amount in tv_title. The privacy row is visible only on the default channel, and there an unchecked box gives the "请勾选同意协议" toast and sends no request. A missing WeChat gives the not-installed toast. A successful activated login starts AnswerWithdrawResultActivity with both extras. The back key stays blocked, and the status bar and transition look unchanged after the switch.